In the order list, tapping "cancel transaction" on an order often does nothing the first time. When the warning dialog does open on a later tap, the bond amount it names may belong to whichever order was looked up before, not the one just tapped. Tapping "cancel" should open the warning as soon as that order's bond is known, with that order's amount. This matters because the dialog tells the user how much of their deposit they will lose. Leaving the first tap silent, or showing the wrong figure, misleads them.

There are four cancel buttons in this adapter, and each has an onClick handler that works the same way. The handler records orderId and empUserId, calls getBond(), and then checks bond with TextUtils.isEmpty. If bond is set, it fills tiem_layout, t1, t2, evaluation_layout and fill_edit and calls mydialog.show(view, dialogActionListener, 6). getBond only starts a network request, and the price is stored into bond later, in the success branch of the response handling. So the check right after the call reads whatever an earlier response left in the field.

That one ordering problem causes both symptoms. On the first tap bond is still empty, so nothing opens. On later taps bond holds a value, so the dialog opens at once with a possibly stale amount. bond is a single adapter field shared by all rows, so the stale amount can come from a different order.

My plan is to have getBond take a Runnable and run it where rs.data is non-null, straight after bond is assigned. Each handler passes its existing dialog code as that Runnable. Inside it, the TextUtils.isEmpty guard stays as it is, so an empty price from the server still opens nothing.

I considered moving the dialog-building code into getBond itself, since all four handlers are identical. That would tie the fetch to one particular UI, though. The same callback shape is being adopted in the service order adapter and the two order-details activities, which keeps these call sites alike. Waiting or polling on the UI thread is not an option.

Edge cases follow from the existing code paths. The comment in getBond says that while a request is in flight, networkTask is non-null and further clicks send nothing. A second tap during that window therefore has its Runnable dropped, and only the first tap's dialog opens. That seems acceptable, but it is worth confirming where the guard sits relative to the task creation. If rs.data is null, the "没有数据" toast shows and the Runnable never runs, so no dialog appears. I need to check the non-100 and offline paths the same way, so they don't fire the callback. I should also confirm that the response callback runs on the main thread, because the Runnable touches views and shows a dialog. The handlers already use `view` from an outer scope inside onClick, so capturing it one level deeper in the Runnable should compile as before.

The Runnable is called with then.run() without a null check. No caller should pass null; all four pass an anonymous Runnable. Other callers of getBond, if any exist in this class, would need updating. The other files with the same pattern are changing alongside this one.

A test should pin down four things:
- With a fresh adapter and a stubbed bond response, one tap on cancel opens the dialog, and t2 carries that response's price.
- Tapping cancel on order A and then on order B shows B's amount in the second dialog.
- A response with null data shows the toast and no dialog.
- With the network unavailable, no dialog opens.